The square request helpers carry unexplained numeric suffixes (searchPosts2, getActivityTag2, searchTags3, followTag2, getPostGiftList2 and others). These read like leftover versions and make it unclear which one to call. Callers, including search results, should use plain names without any change in behaviour.

In the search result screen, loading posts goes through SquareApiRequests.searchPosts2 and the activity tag feed goes through getActivityTag2. The tag list goes through searchTags3. The helpers I can read in SquareApiRequests are thin wrappers: getActivityTag2 just builds ISquareApi and passes the param map to api.getActivityTag. Dropping the suffix therefore changes nothing at runtime. The numbers carry no meaning, and a "3" hints at siblings that may not exist. I am renaming the methods rather than adding aliases so there is one obvious entry point. I am also giving sendPostGift parameters names that match what callers actually pass: postAuthorId, itemIdentity, itemCount and sourceCode.

Every caller must move in step, including TagPostFragment, TagSquareActivity, SquareFragment, SquareServiceImpl and SquarePostProvider. The rename of searchPosts and searchTags in SquareApiRequests still needs a look. If an unsuffixed method with the same signature already exists there, the rename would collide, and I have to resolve that first. A build is the main check. Beyond that, the search, tag-feed and tag-search paths should show they still send the same keyword, lastId and params as before.